The super-graph chart helpers call the spline and date-formatting libraries through unclear short names (for example `a.b.b_2`, `a_2().a(...)`, `d.a_2.a(...)`) that do not match the libraries' documented public API. The code is hard to read and review, and it depends on those odd names resolving. The chart smoothing and the axis time formatter should use the standard Commons Math spline interpolation and Joda-Time formatter classes and methods. Curve shape, clamping, and the 12/24-hour, US-locale label output must stay the same.

Today the chart code builds an x/y array from the visible values and fits a spline with an object from `org.apache.commons.math3.a.a.a_2`. It samples the spline at `steps` points per segment through `f.a(...)` and clamps each result between the axis helper's `minY` and `maxY`. It then evaluates the last value's x the same way. `createTimeFormatter` picks the short or full pattern from `GraphPeriod` using the system 24-hour setting and returns a formatter fixed to `Locale.US`. The logic is fine. The trouble is that every library touchpoint goes through names whose meaning is unclear. I plan to express it with `SplineInterpolator().interpolate(x, y)` returning a `PolynomialSplineFunction` evaluated with `value(...)`, and `DateTimeFormat.forPattern(pattern).withLocale(Locale.US)` returning a `DateTimeFormatter`.

I am keeping the fully qualified names inline rather than adding imports. That keeps the edit narrow, and it matches how the renderer, the axis value formatter and `GsonFactory` are being updated alongside this file. Those files hold `DateTimeFormatter` fields, call `print(...)`, and register adapters for `DateTime`, so `createTimeFormatter`'s new return type has to line up with them. Any other callers of that method probably need a look too.

The spline interpolator has input requirements: enough points and strictly increasing x. `value` also rejects points outside the knot range. The sampling loop stays as it is, so these behaviours should be whatever the existing fit already had, but it is worth confirming the sample points never step past the last knot. A test should fit a small known set of values and check three things. The curve passes through the knots, intermediate points are clamped to `minY`/`maxY`, and the final point equals the last value's y when it lies within bounds. Another test should format a fixed timestamp with a known pattern and check that the output is in US locale for both 12- and 24-hour patterns.